In ListTableModel, the indexOf and append methods have each other's behaviour swapped. indexOf adds the entry as a new last row instead of looking it up, and append adds nothing and only repaints an existing row. Anyone calling these by name gets the wrong result: asking to edit an existing entry creates duplicate rows. The two should be swapped back. The model should also implement the entry-model interface that the table list editor expects.

Today indexOf(entry) takes items.size(), adds the entry, fires fireTableRowsInserted and returns that new row, so it never looks anything up. append(entry) calls findIndex and, if the row is greater than -1, fires fireTableRowsUpdated without adding anything. Each Javadoc describes its own method's current, swapped behaviour. I swap the bodies. indexOf returns findIndex(entry), which keeps the identity lookup and the -1 result. append adds the entry at the end and fires an insert event for that new row. I also move the implemented interface from TableModels.EntryTableModel to TableListEditor.EntryTableModel. The editor probably depends on these semantics, so it should be checked that no caller relied on the old swapped behaviour.

One side effect: after the fix, append no longer repaints an existing row. Any caller that used it for that purpose needs another route. A test should drive the editor end to end. The add button should append a row and start editing it. Calling editEntry on an entry that is already present should select its row without adding one, so the count stays at 2. Move-up and remove should then reorder and drop rows.